The integration-list test builds its page on its own and feeds cameras and a group straight into onActivityResult and the view model. It never goes the way a user does. The group header's name is also never checked, and it does show up blank. We want that test to start from the program's start, the way AppStartTest already does. It should add two cameras by hand through the camera list's add button, the add chooser and the ID/password form. It should create a group through the dialog, and assert that the header shows the group's name before and after renaming.

Right now startToCameraList in AppStartTest runs the splash. On a first run it pages the help to its end. It then builds NewCameraListIntegrationPage from the resulting intent and hands back only the activity from get(). That suits a caller that just inspects the list. A test that wants to add cameras the way a user does needs more than that: the add button, the dialog choice, the add chooser and the id/password form. CameraListJobsTest's integration-page test will use this path now, so these steps belong next to startToCameraList, where other tests can reach them.

I am changing startToCameraList to return the ActivityController rather than the activity, so a caller can keep driving the lifecycle if it needs to. Callers that only want the page add get(). The integration test does exactly that. Any other callers of startToCameraList will need the same small fix, which I still have to check across the tests.

I am splitting the add flow into three helpers so each step stays usable alone. openAddChooser clicks cameraListBinding.positiveButton and then the positive button of the latest AlertDialog (the support-library one). The dialog hands its click on through the main looper, so the helper has to idle it before asking shadowOf(list) for the next started activity. typeIn builds IdPasswordSettings from an intent and fills in the name and password. It sets the id only when one is given, because a camera a search found already carries its id. Then it clicks ok_idPasswd. addByHand chains the steps: the chooser, NewUseForItemlAddCamera's manual_button, the form, and then results handed back up the chain with receiveResult. The form's result goes to the add activity, and the add activity's result goes to the list. Robolectric does not forward these results by itself, so I pass them by hand instead of calling onActivityResult on the page directly. That keeps the add activity's own result handling in the path.

The integration test will now run with MyApplication as its application. That means CameraListJobsTest's @Before must skip its own Base64Util and Realm setup whenever MyApplication has already done it. The group header came up blank because the group-list binding's setCameraGroupInfo never marked anything dirty, and executeBindings never wrote the name. That binding will set a dirty flag and write cameraGroup's name, or null, into groupHeader. The test has to idle the looper once more after layout, because the rows' bindings run on the next frame.

The test should pin down that adapter position 2 is an IntegrationGroupItemViewHolder whose header reads "Garden" after the group is created through the dialog. It should read "Yard" after the rename, checked after a fresh layout and idle. The existing delete and drag checks keep running on top of cameras that arrived the way a user adds them.